The canvas draw callbacks cast their receiver to DrawScope2, but the object a Canvas passes in is a DrawScope. DrawScope2 is where the static drawing helpers live. The callbacks also call those helpers under `$default`-suffixed names. This muddle makes the lambdas misleading to read and ties them to the wrong type. Every draw callback should treat its receiver as a DrawScope and call the static helpers under plain names, so the drawing code stays consistent across the project.

Today, in `LambdaBlock.invoke`, mode 3 and the default branch (mode 6 and any other mode value) cast `obj` to `DrawScope2`. They then null-check it as `$this$Canvas` and use it as the drawing receiver. Mode 3 calls `toPx`, resets the `AndroidPath` and strokes it with a linear gradient through `DrawScope2.drawImageDefaults$default`. The default branch hands the scope to `VolumePanel5.drawTrack`. The receiver is really a `DrawScope`, and `DrawScope2` is the holder of static helpers, so the cast names the wrong type.

I want the receiver typed as `DrawScope` in both branches. The static call in mode 3 should go to the plain-named `DrawScope2.drawImageDefaults` with the same arguments, including the trailing mask of 52. The same pattern runs through many callbacks and helper signatures, for example `drawDial`, `drawTriangle`, `drawVolumeIcon`, `drawShadowedTriangle` and the `drawPath` calls in `VolumePanel2`. They all have to move together, so the helper class must expose the renamed statics. `VolumePanel5.drawTrack` probably needs to accept a `DrawScope` as well, and I still need to check that. I will not keep both names alive through aliases, because that would leave two spellings in use for the same operation.

Nothing else in the branches should move. The `$this$Canvas` check, the `toPx(this.scale)` and `toPx(1.5f)` conversions and the gradient stops at 0.35 and 0.08 alpha all stay as they are. Tests should run modes 3 and 6 with a `DrawScope` receiver and confirm no cast fails. They should also confirm the path is stroked with the same gradient and stroke width as before.